Changing an MA period in the stock indicator settings has no effect on the K-line. A user can open chart settings from a stock's chart, go to indicators, open MA and raise MA1 from 5 to 7. The setting is saved, but the day K-line still computes MA1 as the mean of the last 5 closes. Whatever the user sets in the indicator pages should be what the charts compute and draw, including after the settings are loaded from disk or reset on logout. A test should cover the whole path through the UI.

The indicator pages read and write their parameters through `AppSettings.getInstance()`, which builds or loads a `ChartRatio`. The chart code computes and draws with a `ChartRatio` held by `SettingsManager`. Nothing connects the two, so there are probably two separate objects. Editing MA1 updates the `AppSettings` copy, and the K-line keeps computing from its own copy, which still holds the default of 5. That explains the symptom: the setting sticks in the settings screens but never reaches the chart.

The fix is to have a single `ChartRatio` object. `SettingsManager` already accepts a ratio through `setChartRatio`, so I will push the `AppSettings` instance into it at every point where that instance is replaced. There are three: lazy creation in `getInstance()`, a successful deserialize in the load path, and `clear()` on logout. I could instead have the indicator pages write through `SettingsManager`, or copy fields across when a page closes. Either option keeps two sources of truth that can drift apart again. Sharing the object means any parameter changed later also reaches the chart, not only MA. The load path only assigns when the value read is a `ChartRatio`, so the push goes inside that branch. A failed load then leaves the existing pairing as it was.

One edge case needs care. If `SettingsManager` is read before `AppSettings.getInstance()` has ever been called, it still uses its own default ratio until the first call. I should probably check whether startup touches `AppSettings` early enough, but that is a separate look. Also, computed MA values are likely cached on the bar data. The chart has to recompute when the day K-line tab is selected again, and the test will show whether it does.

For the test, I first factor the Tencent route-opening code out of the adjustment test into a helper that opens the HK 00700 detail screen. Both tests then share it. The new test logs in the demo user and selects the day K-line tab, which is tab index 2. It waits for more than 30 bars and checks that `ma1` on the newest bar equals the mean of the last 5 closes, using a small helper that averages the last n closes. It then drives the real UI. It clicks the chart layout, finds the chart-settings entry in the popup list by its string, opens indicators, and waits for the user set to load. It checks that item 1 is the MA row and opens it. It confirms the first row is MA1 and clicks the increment control twice, taking the period from 5 to 6 to 7.

After pressing back, I assert that `AppSettings.getInstance().getMa().getMa1().getValue()` is 7. That pins the stored value separately from the chart. The test then backs out through chart settings to the detail screen and selects the day K-line again. It waits until the newest bar's `ma1` matches the mean of the last 7 closes within 1e-6, which is the actual regression. Comparing against a value computed from the bars themselves keeps the test independent of the data file's prices.

Because `ChartRatio` is a process-wide singleton, a changed MA1 would leak into other tests. A `finally` block sets MA1 back to 5 whether or not the assertions pass. The adjustment test keeps its behaviour and only uses the shared helper.